Creating the user-centre row control (CompControlsByUserCenter) currently crashes, so any screen that uses it, such as a "夜间模式" row, cannot open. The control should build normally and show the text given through its left_text attribute in its label.

In InitView I inflate usercenter7_cc_layout with attachToRoot set to true and cast the result to LinearLayout. With attachToRoot true, inflate returns the parent, which is this RelativeLayout, not the inflated root. The cast therefore throws a ClassCastException as soon as the control is constructed. The comment suggests a merge root would make the cast hold, but it would not, because inflate still returns the parent.

I could keep attaching and look the LinearLayout up afterwards, for example through getChildAt(0). It is cleaner to inflate with attachToRoot false, which returns the layout's own LinearLayout root. Because the parent is still passed, its layout params are built for this RelativeLayout, and I then call addView myself. This depends on the layout's root being a LinearLayout, which the cast already assumed. If it were a merge root, inflating with attachToRoot false would fail, so the layout file still needs a look. The lookup of tv_cc_user_center and the typedArray handling after it do not change. A test should build the control with left_text set to "夜间模式" and check that tv_cc_user_center shows that text.